The history statistics adapter, like the step-counting core, has names and literals that mislead readers. A flag called isGpsExist is true when both the locus URL and the local picture are empty, the reverse of what its name says. The page-scroll switch uses bare 0, 1 and 2, and a comment has to explain that these are the idle, dragging and settling states. I want the code to say what it means without the explanatory comments, and the behaviour must stay exactly the same.

In the adapter, isGpsExist is the conjunction of TextUtils.isEmpty on getLocus_url() and on getLocalpic2(). When it is true, context.needrefreshData is set, and the comment above says this happens only for sport types 0 and 1. The name suggests the opposite condition, and anyone who reads it that way might "fix" it by negating it. I am renaming it to isPicMissing and leaving the expression untouched. The surrounding comment already describes the condition correctly, so it can stay.

In initViewPagerListener, onPageScrollStateChanged switches on 0, 1 and 2. ViewPager exposes these as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time int constants, so they are valid case labels and the compiled switch does not change. I am replacing the literals with the constants and removing the comment sentence that maps numbers to states. I am keeping the sentence about saving the page index and refreshing the header when scrolling stops. The log strings "stat scoll 0/1/2" stay as they are, because changing log text would be a separate choice.

StepCore has the same kinds of problems and is part of this change. isWristbandBind is true when no "ble_mac" is stored, so I am renaming it to noWristbandBound. isAppOnForeground returns true when the top task belongs to another package, so I am renaming it to isOtherAppOnTop and updating its caller in dealWithGsensor. The intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Nothing should change at runtime. A useful test would show that needrefreshData is set only when both the locus URL and the local picture are empty, and that the current page is saved only when scrolling reaches the idle state.